The young-player login email step no longer builds: it still reads its views through the Kotlin synthetic view accessors, calls a remember-info dialog helper and login-request API that have since moved, and reads the language through an old path. It also has a user-facing bug: tapping Cancel only hides the keyboard and leaves the player stuck on the email page instead of returning to the previous step. The page should compile against the current services, look up its views without the synthetic plugin, send the same login request as before, and take the player back when Cancel is pressed.

Right now the email entry fragment imports the synthetic accessors for its layout and touches rememberCheckBox, emailEditText, okButton, cancelButton, rememberInfoButton and friends as if they were fields. The neighbouring fragments (the young-player register email page, the young-player login confirm page, the change-email page) are being moved off synthetics too, so this one has to follow, or it breaks as soon as the plugin is gone. The cleanest fit for a file written around bare view names is a set of private Fragment extension properties at the bottom of the file, each doing requireView().findViewById with the right view type (Checkbox, EditText, ImageView, WidthAdjustingMultilineButton, LinearLayout, ImageButton). That keeps every call site unchanged instead of threading nullable lookups through all of onViewCreated.

requireView() throws when the view is gone, which matters in exactly one place: the remember checkbox is ticked from a Runnable posted with a 500 ms delay. The old code used a safe call there, rememberCheckBox?.isChecked = true, so a destroyed view was silently skipped. If I route that through the new property it could crash when the player leaves the page within the delay. Inside the runnable I'll use view?.findViewById<Checkbox>(R.id.rememberCheckBox)?.isChecked = true directly, keeping the old skip-if-gone behaviour. The outer isChecked check and postDelayed call run while the view exists, so the throwing property is fine there.

The service calls need updating to match what the other fragments now use. The remember-info helper lives in login2 and is an extension on the activity, so the call becomes mainActivity.showRememberInfoDialog(it). Localization's currentLanguage is read directly with the "en" fallback kept, as the register page now does; I should confirm its type allows the elvis. The request moves from api.requestLoginEmail(ctx, isLoginFlow) to accountApi.startLogin(ctx, isFlagEnabled). isFlagEnabled is probably the base-class replacement for isLoginFlow, but I need to check that it carries the same meaning before relying on it. The failure handler passed to subscribeUiWith becomes ShowErrorHandler.subscribeFailHandler rather than the bare object, which I assume matches the new subscribe signature.

The request context itself stays as it is: lang, email, remember as the string "true" or "false", game, env, and young_player "true". The success path, which records the pending email login and moves to nextPage, is untouched.

Cancel is the real behaviour change. It currently calls loginFragment?.hideKeyboard and nothing else, so the page never goes away. I'll keep the keyboard hide and then call loginFragment?.previousPage(), the same navigation the confirm page's cancel already uses, so the flow is consistent. Both calls are null-safe, so a detached loginFragment still does nothing rather than crashing.

Tests should cover: Cancel hides the keyboard and moves to the previous page; the delayed remember-checkbox tick does nothing and does not throw if the view is destroyed before it fires; the login request context still carries the language with the "en" fallback, the string form of remember, and young_player "true"; and the remember-info button still opens the dialog through the activity. Other fragments still on synthetics or the old API names also need a look to see whether they are being migrated at the same time.